Several activities keep the logged-in student's email, read from the "sample" preferences, in a field named `qwe`. The name says nothing about what the field holds, so anyone reading the request-building code has to trace it back to see what is posted as "no". The field should have a descriptive name in every activity that uses it, with no change in behaviour.

In Samplelhallticket, `qwe` is filled in onCreate from the "sample" preferences under the "email" key. GetHalltickets' doInBackground then posts it as the "no" parameter. MappedAssessmentDetails, Hallticket and CurrentOpportunity repeat the same pattern with the same meaningless name. I'm renaming the field to `studentEmail` in all four so the same value reads the same way everywhere. I'm also tidying `pdfname` to `pdfName` in Hallticket. I considered renaming the "no" key or pulling the lookup into a shared helper. I'm not doing either: the key is part of what the server expects, and a helper would change structure when only the name is the problem.

This is a pure rename. The preference file, the key, the null default and the posted parameter name all stay the same. The one thing to check is that no other place in these classes still refers to `qwe`, for example response handling I haven't opened. A full build will catch any reference I missed. There is nothing new to test. An existing check that the request still carries "no" with the stored email would confirm the behaviour is unchanged.